In HaveToGradFragment, the "已处理" button on the swipe menu does not show its title in white, the intended colour. The title comes out in some other, unintended colour. It should show in the app's white so the label reads clearly against the red (210, 70, 83) background.

Both swipe-menu creators in HaveToGradFragment build an open item with a red ColorDrawable background, a width of dp2px(90), the title "已处理" and size 18. They then call setTitleColor(R.color.color_white). The SwipeMenuItem takes a plain int colour value: its setTitleColor just stores an int in titleColor. Passing R.color.color_white hands it the resource ID instead of the ARGB colour. The compiler accepts this because both are ints, but the item probably gets drawn with whatever colour that ID's bits happen to make, not white.

The fix is to resolve the resource first with getResources().getColor(R.color.color_white) in both places. Hardcoding Color.WHITE is not the right choice, because it would stop following the project's colour definition. The menu item's contract is a colour value, so the caller has to do the conversion. I'll check that the other callers of setTitleColor in the project don't make the same mistake. A test should confirm that getTitleColor() equals the resolved color_white value for both menus.